Tests keep re-implementing the same walk over a view tree to find the first EditText or ListView inside a dialog or screen. One test even finds an input field by searching for empty text, which is fragile. The tests need one shared, typed way to locate the first view of a given class.

Today the test helper class offers lookups such as withText and a way to lay out a ListView. It has no lookup by type. So DialogsTest carries its own private find, findEdit and findList helpers that return a raw View, and the callers cast the result. SwipeMenuListTest finds its rename field with withText(..., ""), which only works while the EditText happens to be the first empty-text view in the tree. The new upload screen test also needs the ListView under R.id.file_list.

I'll add a generic static method that takes a root View and a Class<T>. It does a depth-first walk with the root checked first, descends through ViewGroup children in index order, and returns the first match cast via type.cast, or null. Being generic removes the casts at the call sites. Then I'll delete the private helpers in DialogsTest and switch both its lookups and the SwipeMenuListTest lookup to the shared method. The null return is kept, so callers like the upload test's localFiles should assert non-null. Existing dialog and swipe-menu tests exercise the method. No separate test is needed.